When a waybill is opened for editing, nothing checks that the humidity warning upper and lower limit fields are filled with that waybill's values. A regression there would go unnoticed. Users could then save wrong or blank alarm thresholds.

The edit flow opens CreateWayBillActivity with a WayBillDTO passed under the "data" extra. The form then fills its fields, probably after a call that the test API rule answers. Nothing elsewhere would catch the humidity warning fields being left blank or given generic defaults, and the suite has no check for them. I want a test beside the other waybill job tests. It should build the activity through Robolectric with an empty WayBillDTO, as an edit would, and assert that et_warn_hum_upper_limit reads "80" and et_warn_hum_lower_limit reads "20". Those values probably come from the fake data the API rule serves, and that still needs a look before I rely on them.

The fields may be filled after setup rather than at once. So I use ApiRule.waitFor until the upper limit is non-empty, and only then assert. I don't assert right away, because that would be flaky. I check the lower limit after the same wait, assuming both fields are filled together. No production code needs to change for this.